The hand-written Moshi adapters import Moshi types from packages that don't exist, such as moshi.JsonAdapter, jsonoptions.Options and nh1.Moshi. The files can't resolve those imports. They need to point at the real Moshi library so the adapters compile against it.

MeRetrieveResponse_JobJsonAdapter extends JsonAdapter<Job> and takes a Moshi in its constructor. Right now it imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, and Options from jsonoptions. Those packages are not where the library lives, so the symbols can't resolve. The real types sit in com.squareup.moshi. Options is the nested JsonReader.Options, not a top-level class, so I import it as com.squareup.moshi.JsonReader.Options. Sibling adapters have the same problem under other prefixes (nh1, json, jsonreader, moshiutil, app.capture2), so I'm fixing them all in one pass.

In this file only the Moshi imports change. The activityfeed.CommonUtils, checks.Preconditions and Job imports stay as they are; whether those resolve still needs a look. Adapters that use Util should import com.squareup.moshi.internal.Util. Since the adapter bodies don't change, a successful compile plus a round-trip read/write test of Job would pin this down.